The delete-by-id path in AdDataStore still uses the old o1.SqliteStatement type for the statement it acquires. The search data repository also has no place on this provider to find its local, remote and platform sources. I want both fixed so the store compiles against the AndroidX SQLite statement type and search can get its sources.

Right now AdDataStore holds a database in primary and a SharedSQLiteStatement in helper. It calls acquire() on that statement, binds the id with bindLong(1, id), and runs the write inside a transaction. The acquired statement is typed as o1.SqliteStatement. The new Room adapters, such as v_2, bind against androidx.sqlite.db.SupportSQLiteStatement. I'll switch the import and the local type to SupportSQLiteStatement so the store uses the same type. I'm keeping the acquire/bind/transaction flow as it is, since only the static type changes. I still need to check whether anything else in the project imports o1.SqliteStatement.

For search, I'll add three public Object fields to this class: local, remote and platform. AppComponents sets them and SearchDataRepository reads them. I'm not putting them in the constructor, because primary, secondary and helper already fill its three arguments. Both AppComponents and SearchDataRepository need updating to match. A test should check that the statement still binds the id to index 1 and that the three fields read back what AppComponents sets.